Main-thread exception reporting goes through a class in the `dranera` package named `MainThreadDraneRa`, and the name gives no hint of what it does. Call sites should use `dranera.MainThreadErrorCatcher` instead, so readers see at a glance that caught exceptions are being reported. Behaviour stays the same.

In `VideoFeedItemViewHolder`, the try/catch around the rounded-corner setup reports any exception through `MainThreadDraneRa.reportException(e)` and then carries on filling in the title and icon. The same pattern appears across the codebase: fragments catching transaction failures, config loaders, web bridges, adapters and activities. They all call the static `reportException` on the unclearly named `dranera.MainThreadDraneRa`. I am renaming it to `MainThreadErrorCatcher`, which describes its purpose. This is a rename only, so the catch blocks keep exactly the same control flow. Nothing is rethrown where it wasn't before, and fallback values like `0`, `true` or `""` stay as they are.

Both Kotlin and Java callers need new imports. Some files use the fully qualified `dranera.MainThreadDraneRa`, and those need updating too. Other files I haven't touched probably reference the old name as well, so I'll search the whole project and let compilation confirm nothing was missed. I can't pin the behaviour down with a meaningful new test. A clean build with no remaining references to the old name is the real check.